The text-result broadcast handler still reads controller fields that are being renamed or moved during the note/clipboard refactor: the pending caller, the current text object and the editor used for refresh. It has to follow the new names so replacement results still reach the text box and redraw the canvas.

Today the receiver checks that `controller.pendingCaller` is non-null and equals the "caller" extra. If "result_code" is 1, it casts `controller.textObject` to `SpenObjectTextBox`, applies "target_text", moves the cursor to the end of the replacement, and calls `controller.textEditor.refresh()`. The wider refactor moves canvas refresh onto `noteHelper.refreshCanvas()`, as the other callers already do. The pending caller and last text object now live under `pendingText` and `lastObject`. So the receiver has to read those fields and refresh through `noteHelper` instead of the old editor. Adding a thin alias on the controller would keep two names alive, so I'm not doing that.

Behaviour must stay as it is. The caller match is still null-guarded on both sides. A missing result code still reads as 0 and is ignored. A null "target_text" still skips the update. `pendingText` now has to hold the caller identifier, not actual text, and I still need to check where it is assigned. A test should send a broadcast whose caller matches with result 1, then assert that the text box content and cursor position changed and the canvas refreshed. It should also check that a mismatched caller or a result of 0 leaves everything alone.